The agreement prompt in LoginXieYiPopup builds its text from locals called str, str1, str2, str3 and str4. The span offsets are sums of their lengths, and the comments explain those sums in the same opaque names. A reader cannot tell which piece is the intro sentence, which is the user-service title, the joiner or the privacy title without counting characters. The same naming is used in the other agreement builders across the app. I want these pieces renamed after their roles so the offset arithmetic reads plainly, while the visible text and the clickable ranges stay exactly the same.

In initStr the code appends five strings to a SpannableStringBuilder. The intro sentence comes first, then "《用户服务协议》", "和", "《隐私政策》", and finally an empty trailing string. It then sets two ClickableSpans with SPAN_EXCLUSIVE_INCLUSIVE. The first runs from str.length() to str.length() + str1.length(), which the comment puts at [25, 33). The second starts after str2 and covers str3, which the comment puts at [34, 40). The logic is fine. The trouble is that "str2" says nothing, so checking that the second span skips the joiner means looking back up at the literals each time.

I'll rename the locals to intro, userTitle, joiner, privacyTitle and suffix, and update both setSpan calls and the two comments that name them. I'm keeping the length-sum expressions rather than swapping in literal offsets. Literals would hide the relationship, and the sums stay correct if the copy changes. Other files in the app hard-code offsets, and their own comments warn that any edit to the text needs new offsets. I don't want to spread that here. I'm also not restructuring the builder, for example by tracking the start before each append. That would be a behaviour-neutral rewrite, but it is bigger than a rename and adds risk to a popup every user sees at login.

The suffix is empty, so it adds nothing to the text and affects no offset. I'm keeping it under a clearer name so the shape of the text stays as it is. Renaming the locals should not touch the two span click handlers. The other agreement builders in ConfirmOrderJiuYuan, OrderCardItemProvider, XiaoBanHomeFastFragment and XinXiDescPopup get the same rename in the same pass. Any test only needs to confirm that the builder's text is unchanged and that the two spans still sit at [25, 33) and [34, 40) with the same flags.